The activate-SIM screen's binding has no typed base for the add-POS-SIM-card layout. Screens cannot inflate that layout, reach its headline, description, web and number-porting buttons or toolbar by name, or set its view model. The binding should fill that role.

Today ActivateSimBinding extends ActivateSimBindingBase. When it builds the description, it reads the context from the inherited mRoot field and passes it to StringResolver.resolve together with R.string.add_pos_sim_card_description and the sub-headline. I am moving it under a new abstract base for the add_pos_sim_card layout, which extends ViewDataBinding and gives it the typed views, the bindable viewModel and an inflate entry point. The root only goes through the ViewDataBinding constructor, so the subclass probably cannot count on seeing mRoot. I switch to getRoot(), the public accessor, rather than keeping a copy of the root in the base.

Other parts of the class still need a look. Its constructor must call the new base with the binding component, root and the five views in their order. It must also implement the abstract setViewModel. Any use of the old base elsewhere must go. A test should inflate the layout and check that it yields an ActivateSimBinding. It should also check that the description comes from the string resource with the formatted sub-headline and keeps its styling.